When the poll interval in the app's settings is set to five seconds, a volume change made on the PC never seems to reach the phone while a song is playing. The first poll reports the song normally, but later polls do not broadcast the PC's new volume, so the app keeps showing a stale value. Shorter intervals seem to behave. Volume, and probably anything else tied to the normal "song still playing" update, should reach the app at any configured poll interval. A regression test should cover the five-second case so it stays fixed.

In PoolingService's polling loop, a poll that finds the same song still playing only takes the "refresh elapsed time" branch when checkIfElapsedTimeHasChanged(song.elapsed, MAX_DELAY) is true. That branch handles the in-activity elapsed-time refresh, and probably also the broadcast that carries the volume. My reading is that the check accepts an elapsed jump only up to the delay it is given. With a long poll interval, the song moves forward by roughly refresh_time between polls. If that is more than MAX_DELAY, the branch is skipped on every poll, and the PC's volume never gets out. The "poolingtime" setting of "5" is the case I want to reproduce. I still need to confirm that refresh_time and MAX_DELAY are in the same units.

The smallest fix is to let the allowed delay grow with the poll interval by passing Math.max(MAX_DELAY, refresh_time). Short intervals keep today's tolerance, and long intervals tolerate the jump that a single poll produces. I would rather not remove MAX_DELAY or rewrite checkIfElapsedTimeHasChanged, because other callers or the seek-detection logic may depend on its current meaning. Using the max keeps behavior the same whenever refresh_time is at or below MAX_DELAY.

For the test, in the volume/rating test class, I set poolingtime to 5 and tell the stub PC to use PlaybackOrder 2 and Start 0. I register a receiver on PoolingService.BROADCAST_ACTION that records the ACTION and VOLUME extras, then start the service with action "checkInfo". I wait, with alarms firing against the wall clock, until a SONG_CHANGED poll arrives. Then I set the PC's volume to 37 and wait until some later broadcast carries 37. This pins down that steady-state polls at a five-second interval still deliver the volume.